On the goods-number detail screen, typing a code into the search box and pressing search narrows the list to the matching goods, and the first hit is selected. But the pictures and the lot/stock rows below still belong to whatever goods was shown before the search. The header reads the hit, yet the data under it does not. Ordering from there can carry the wrong goods' data. After a search, the selected hit's pictures and lots should load, and placing an order should use that hit's cargo number and price.

In GoodsNumDetailActivity's search handling, the code marks every entry in categorylist_search as unselected, then selects the first one. It calls setContent with that first hit and hides tv_rightNoData. As I read it, setContent only refreshes the header fields, such as the number, spec and size. Nothing refetches the cargo-level data. So the horizontal picture RecyclerView and the lot ListView keep the previous goods' contents. The do_order action probably builds its line from whatever is loaded, so it can send the wrong cargoNo and price. That is the bug: the selection changes, but no data is fetched for it.

The fix is to call getCargoNoData with categorylist_search.get(0).getCargoId() at the same point where the first hit is selected, before setContent. That matches what I expect tapping a row already does, and it reuses the same loader instead of adding a second path. I still need to check whether an empty result list ever reaches this branch. If it does, get(0) would already fail before my call, so I am not changing that. The existing comment about copying hits back into categorylist also matters. Later lookups by row position rely on it, so I leave that code alone.

The test logs in as master and opens category "101". It waits until both the pictures and the lots show 2 entries, then enters "02" and fires IME_ACTION_SEARCH. After that it waits for both adapters to drop to 1 entry and checks that the number text is "QF101-02". Then it clicks do_order and parses KEY_OBJECT from the next started intent. It asserts cargoNo "QF101-02" and price 92.0, which shows the order carries the hit's own data.